When the app refreshes a Samsung account access token with the stored refresh token, the answer goes to a shared, unclearly named listener picked by a mode number. It is hard to see or trust what happens to waiting callbacks. A refreshed token should be saved the same way a sign-in saves it and passed to every waiting callback. A failed or empty answer should give them a failed result. The waiting list should be emptied in both cases.

In `AccountTokenHelper`, when the access token is not valid, the refresh path builds the token URL with the refresh token in the query and logs only the path. It creates an `SppSendHelper(20)` before building that URL, and after it an `l_2(context, 3)` as the listener, before taking the Volley queue from `RequestQueueProvider`. The `l_2` class lives under an unrelated package and chooses its behaviour from the integer. From this call site nobody can tell that mode 3 means "token refresh answer". I could add or adjust another case inside that class, but then the token handling stays mixed in with whatever else it does. I would rather give the refresh answer its own handler that takes only the context. The helper constructed with 20 becomes a response converter that keeps the same argument, so its side does not change.

The handler should write `access_token`, the creation time and the expiry fields to "samsung_account_prefs". It should notify the consumers waiting in `TokenHelperBase` and then clear them. Edge cases:
- A null response, or one without `access_token`, goes down the error path, using the server's "error" text when there is one.
- The refresh token is replaced only if a new one comes back.
- Expiry falls back from `access_token_expires_in` to `expires_in`.

The Volley listener that joins the converter and the handler still needs a look to confirm that errors reach the handler. If no request queue exists, nothing is sent, and waiting consumers still get no answer. Tests should cover three cases. A good answer should update the prefs and notify the consumers. An empty answer should deliver a failed `LoaderResult(7)`. In both cases the consumer list should end up cleared.